The Kotlin sources carry a number of casts the compiler already reports as unnecessary, such as casting the window reference from FSWindowManager to ComposeWindow. They clutter the code and bury real warnings. Redundant casts should go, with unchanged behaviour.

In DialogScanPayContent, maxWindowHeight is read as (FSWindowManager.windowRef.get() as ComposeWindow?)?.rootPane?.height ?: 0. The same pattern repeats in showScanPayDialog for every bounds Rectangle and for setLocationRelativeTo. The reference is probably already typed as a ComposeWindow, or is being retyped that way, so the cast adds nothing and the compiler flags it. I drop the cast and keep the safe call and the elvis fallback, so a null window still yields 0. I also drop the ComposeWindow import, which then has no other use here. The other files get the same cleanup: the dish loop, the parseObject result, the getSyncData result and the printer connector cache.

The null path keeps its current result. With no window, the height is 0 and topSpace is still px2Dp(0) - 500.dp, which is negative. A test should check that the scan-pay content still computes topSpace from the root pane height, and that it handles a null window without throwing.